The content type picker's info popup still depends on a buttons dialog fragment type that the rest of the content-type screen is moving away from. That popup's updater should be built on the same action dialog fragment the activity now creates. It should also drop a stray read of the activity's default label, which it never uses.

Today ContentTypePopupUpdater holds a ButtonsDialogFragment. It is built with one and a content type, and at run time it copies both into locals. It then reads ChooseContentTypeActivity.defaultLabel into a local that is never used, and asks the fragment for its view. If getView() returns null, the texts stay as they are and nothing retries. ChooseContentTypeActivity.onContentInfoClicked is switching to ActionDialogFragment, so the updater it posts has to take that type. Otherwise the activity's code won't compile. The unused defaultLabel read ties this class to an activity field it doesn't need, so I drop it. The guidelines listeners shed the same leftover.

Beyond that, I'm only changing the field, constructor and local type. The null-view handling and the text filling stay the same. ActionDialogFragment probably needs to keep the same getView() behaviour, and I should check that. A test should show that the popup's title, description and character limit come from the model once the sheet's view exists, and that nothing crashes when the view is null.